Several test classes in the distributed-command test suite build the agent service the same way, each repeating the long DistCommandPreferences constructor call with seven nulls. They also each carry their own small helper for making a Vector from values: one takes strings, one takes exactly two strings, one takes result keys. Tidy this up so every test builds its agent and its vectors through one shared place. A future change to how the test agent is set up should then touch a single spot.

At the moment CommandExecutionTest.setUp, CommandStoreTest.setUp and DistCommandTaskRunnerTest.setUp each call new DistCommandAgentServiceImpl(new DistCommandPreferences(home path, null ×7)) themselves. The vector helpers are just as scattered. CommandExecutionTest has a package-private list(String...) and a private keys(ResultsPrimaryKey...). CommandStoreTest has a list(String, String). DistCommandTaskRunnerTest builds its vectors inline with Collections.addAll or Collections.singletonList. The agent construction is the same in all three setUp methods, and the vector helpers differ only in their element type.

The plan is to make CommandExecutionTest the shared home, since the runner test already imports its RecordingListener. I'll add a public static agent(TemporaryFolder) there and widen list to public static list(Object...). That makes keys redundant, so deleteReports can take list(second, third). In CommandStoreTest the static import of list takes over its two-argument calls, assuming they pass strings. In the runner test, options passes its String[] hosts through (Object[]) pHosts. That cast makes it plain the array is meant as the varargs array and not as one element. With it, DshTargets still holds one entry per host and not a single nested array. The unused DistCommandPreferences and Collections imports can go from the runner test. A common base class was another option, but static helpers are lighter and work across packages. These are refactors of test code only, so the existing assertions stay as they are and must still pass unchanged.